The Facebook and Messenger share code calls the link-content builder and the share dialogs through one-letter methods (a, b, c, d) whose meaning is unclear. It probably does not build against the SDK's public API. Sharing should fill in the image, title, description and link from the model and open the dialog, using clearly named calls a maintainer can read and check.

Right now ShareAction builds a ShareLinkContent by calling b with the parsed icon URL, d with the title, c with the description and a with the parsed share URL. Then it calls a on ShareDialog and on MessageDialog to display that content. If ShareDialog.canShow or MessageDialog.canShow is false, only a toast appears. These single-letter names are unclear. They probably do not match the SDK's public methods, so the code either fails to compile or hides what each argument is. I'll switch to the SDK's named methods: setImageUrl, setContentTitle, setContentDescription, setContentUrl, and show on both dialogs. I'm keeping the mapping the existing order implies: icon to image, title to title, description to description, share URL to content URL. Swapping two of them would still compile and quietly send the wrong fields, so the mapping needs care.

The canShow checks, the toast fallbacks and the Activity unwrapping stay as they are, so there is no change in behaviour beyond naming. A test should check that the built content carries each ShareUtils value in the right field. It should also check that show is called when canShow is true, and that the matching toast appears when it is false.